On devices running Android versions older than API 23, fragments that extend BaseFragment never get their Dagger dependencies injected. Their @Inject fields stay null and the screens crash or misbehave. Injection should happen reliably on every Android version the app supports.

Right now BaseFragment overrides onAttach(Context) and calls AndroidInjection.inject(this) there before calling super. That overload of the framework Fragment was only added in API 23, so on older platforms the system never calls it. It calls only onAttach(Activity). The result is that childFragmentInjector and every @Inject field in subclasses stay unset on those devices.

The cleanest fix is to do the injection in onAttach(Activity) instead, since the framework calls that on every version, and to add a short comment explaining why. The method is deprecated, so I'll add @SuppressWarnings("deprecation"). I won't override both overloads. On API 23 and later the Context version delegates to the Activity one, so injecting in both would run it twice. I'll need to import android.app.Activity, and the Context import may now be unused, which I should check. I also need to look at whether any subclass overrides onAttach(Context) and expects injection to have already happened. A test should check that the injected fields are non-null after attach on a pre-23 and a post-23 device, and that injection runs exactly once.